The networking flow helpers that VIP settings and other screens chain onto API calls have cryptic names like `cato` and `cath`. Readers can't tell what they do without opening them. They should have descriptive names, and every screen should keep behaving exactly as it does today.

In VipSettingActivity, the settings list for `AuthModel.get().currentUid` comes from `vipApi.cate(...)`. The flow goes through `cato()`, then `onEach` feeds `adapter.setNewData`, and `cath(lifecycleScope)` binds collection to the activity's lifecycle. Only the comment explains what the chain does, because `cato` and `cath` reveal nothing. I'm giving the net helpers meaningful names. `cato` becomes `mapIsNotEmpty`, which probably reflects a non-empty result check. `cath` becomes `startIn`, which reads like launching collection in a scope. The unrelated `com.nornevan.ellip.util.cate` import stays.

I considered keeping deprecated aliases under the old names. I'd rather rename directly and update every caller at once, so the obscure names disappear. That means UserInfoFragment and HomePartyKtFragment also switch, and they pass `false` explicitly. This activity still relies on the default argument, so the renamed helper has to keep that same default and parameter. A quick check should confirm the VIP list still fills for the current uid and stops collecting with the lifecycle.